The info detail screen no longer builds. Its activity still refers to adapters, click handlers and a layout type by names that the project does not define, or no longer defines. That covers the image list, the comments list, the recommended list, the sale-out view, both chat buttons and one auto-layout class. Because the activity does not compile, nobody can open or test an information item. I want the screen wired back to the real classes so it compiles again. Each list and button should keep its current behaviour, and the sale-out view should still not reload the item when tapped.

Right now the activity builds its three lists with DetailImageAdapter, CommentListAdapter and RecommendedAdapter. It sets SaleOutClickListener on the sale-out view. The two chat buttons get ChatClickAction and InfoChatClickAction. There is also an import of AutoConstraintLayout from the baselib autolayout package. None of these names matches what the rest of the code provides, so the file fails to compile even though the logic around each call is sound. The fix is to point each reference at the class that actually does the job, without touching the surrounding flow.

Most of these are straight renames. The image list should use DetailMediaAdapter and the comments list CommentsListAdapter. The recommended list should use RecommendedListAdapter. The chat button in the comment area takes InputReplyClickHandler, and the lower chat button takes ImTalkClickHandler. The constructor arguments stay as they are, so I need to check each target class takes the same shape: activity, data, context, layout id, list. For the sale-out view I use NoOpClickListener. The existing comment says this listener replaces the retry listener that onError may have set, and the name suggests it keeps that intent.

The AutoConstraintLayout import is odd. The autolayout package probably has no such class, but the activity may still use that name in places. Rather than chase every usage, I alias the import so AutoRelativeLayout is imported as AutoConstraintLayout. Kotlin allows the same class to be imported both directly and under an alias, so the existing direct AutoRelativeLayout import can stay. I still need to check that every place using the alias only relies on RelativeLayout-compatible behaviour. Layout params in particular would differ.

Two adapters need small adjustments to fit. The activity passes bean.detailInforMediaList into DetailMediaAdapter, which probably comes through as a read-only or nullable list. Its data parameter currently demands MutableList<MediaBean>. I widen it to List<MediaBean>?, and I still need to confirm that CommonAdapter's constructor accepts a nullable list and that a null list yields an empty adapter rather than a crash. convert still takes a non-null MediaBean, so a null element inside the list would remain a problem. In RecommendedListAdapter, the item click currently builds GuessItemClickListener from the adapter itself. I switch it to RecommendClickListener built from the activity, and I need to check that RecommendClickListener accepts the activity and a nullable RecommendBean.

Separately, RecommendedClickListener still takes an adapter and reads adapter.activity to route the URL. Its parameter type has to follow the rename to RecommendedListAdapter. Since it reads activity from outside the class, that property can no longer be private, so I drop the private modifier. The rest of that listener stays as is, including the existing note that a null good produces "goodInfoId=null".

The main test is that the module compiles. Beyond that, a check should open a sold-out item and confirm that tapping the sale-out view does not trigger a reload. Another should load an item with detail media and confirm the images bind. It should also cover a null media list if the data allows one. Tapping a recommended entry should still route to the commodity detail. Both chat buttons should behave as they did before the names drifted.